In the get-back-password flow, hitting a server attempt limit (for example, too many wrong verification codes) only shows a brief error tip, and the screen afterwards is not properly restored to its content state. Users need a clear, blocking notice about the limit, and the page should return cleanly to its content after each response.

Right now VerifyCodeCallback calls owner.dismissLoading() once a response arrives. Its sibling callbacks use the same call or hideLoading(). Status 80005, too many wrong verification-code entries, goes to GetBackPasswordFragment.showErrorTip. A transient tip is easy to miss for a lockout that stops the user from going on. In the same switch, 80018 already gets a center dialog for a forbidden account. I want the attempt-limit cases to get dialog treatment too, through a dedicated showRequestLimitDialog helper on the fragment, not a per-call WhistleUtils.showCenterDialogRes. That keeps the wording and buttons the same across all callbacks.

This has to be applied the same way in PhoneCheckCallback and StudentNumberCallback for 80003, 80005 and 80019 (plus 80002 in StudentNumberCallback). It also means swapping dismissLoading or hideLoading for showContent everywhere, so the page state is handled in one place. The fragment's step handlers are being renamed alongside this, so StepClickListener changes too. I should check that the fragment provides showContent and the new helpers. A test should confirm that status 80005 here produces the dialog with verify_code_input_counts_to_many, and that content is shown after every response.